In CategoryAdapter.onBindViewHolder, the local named `subtitle` holds the subtitle view, and `subText` holds the item's subtitle string. That makes the blank-subtitle branch easy to misread. The names should say which local is the view and which is the text, and behaviour must stay the same.

Right now `subtitle` is bound to holder.subtitleView and `subText` to item.subtitle. The logic reads naturally: if the text is null or blank, clear the view's text and set it to View.GONE, otherwise set the text and make it View.VISIBLE. But a line like `subtitle.visibility = View.GONE` looks as if it acts on a string. I'll call the view `subtitleView`, matching the holder field, and give the text the plain name `subtitle`. The name-to-meaning mapping then matches the item and holder properties, and I won't need a suffix like `subText`.

This is a rename only. The visible branch still assigns item.subtitle directly rather than the local. I'm keeping that as is so the change stays purely about names, and it behaves the same either way. Related renames elsewhere (iconView, fired, featuredAppsAdapter) follow the same idea. Tests only need to confirm that blank subtitles still collapse and that non-blank ones still show.